The add-vacancy screen's setup of its state no longer fits how the state agent takes updates: each update is now a function from the current state to the next. The input binder's initial sends need to match that, so that editing or creating a vacancy starts from a correctly filled state.

Right now the input binder queues three things on `fragment.state.agent`, in this order: a sender for selected tasks, a sender for the selected function built from `functionalityInlined`, and last an `AddVacancyInitialStateBuilder`. The agent's `send` now takes a function of the state as its parameter. The course-loading code switches to `it` in the same way. The two sender classes I pass are unclear names. The function sender I want is `SendWhenSelectedFunction`, which already has the right shape and reads the shared reference only when it runs. I will use it and its tasks counterpart. The initial-state builder is different: its `invoke` takes `Any?` and returns `Any?`, so it cannot go to `send` directly.

For the builder, I wrap it in a lambda and cast the result to `AddVacancyState`. I do this instead of retyping the builder itself. The builder either returns the state unchanged or returns the result of `inputInitial` on an Input state, so the cast should hold, though I still need to confirm what `inputInitial` returns. The order stays the same, with the builder queued last. The function reference is now typed `Ref.ObjectRef<VacancyFunctionality?>`, so I need to check that `functionalityInlined` is declared as nullable to match. A test should check three things. First, running the queue on an Input state fills fields from `fragment.vacancy`. Second, a state that is not Input passes through unchanged. Third, a null vacancy sets `isUnlimitedVolunteers` to true.